The I/O mapping editor's Connections section doesn't handle PROFINET mappings properly today. When a located global variable is mapped to an element of a PROFINET IO device's output array module, its row should show what a PROFIBUS row already shows. That means the controller, the module's slot, the module type, the data point with the element's index, and the data type, for example OutputData[1] and WORD. The row has to stay correct after Project > Build Project too. Without this, users can't see which PROFINET slot and element a variable is wired to.

The end-to-end build test for the mapping editor builds a controller with an EtherNet/IP scanner output word and a PROFIBUS-DP slave output byte module. It types two located globals, Out_Word and Out_Byte, and maps them. It then checks the PROFIBUS row in Connections both before and after the build. That row's expected ending carries the controller, the module's container ID, the type, the data and the data type. PROFINET is never exercised, so nothing holds the Connections row for a PROFINET mapping to the same shape.

I can see two gaps when I trace how such a row would be built. First, the PROFINET link for an IO point names only the sub-domain and the module, by its SLID and module type. The data point isn't in it, so a row can't say OutputData or WORD, and the element index currently sits at ELEMENT_POSITION 2, directly after the module. Second, the slot column comes from the SLID to index cache, which asks a provider per capability. Probably nothing answers for PROFINET modules (capability 14) or for the hardware configuration's IO modules (capability 3), so the slot can't be resolved.

My fix has three parts. The link gets the point's name and full datatype string after the module, and ELEMENT_POSITION moves to 3 so an array element's index still lands after the data point. I add a PROFINET provider that puts each module's slot number under its SLID, and one for hwconfig IO modules that does the same. Each plug-in's activator registers its provider on start, the same way other capabilities presumably do. I prefer this to having the row guess the data point from the module type, because array modules carry indexed data points and the link is the one place that already identifies the mapped item. Changing the link layout means every reader of PROFINET links that uses the element position, or assumes the link ends at the module, still needs a look. Existing projects that stored the older, shorter links may also need checking.

On edge cases: the PROFINET provider skips devices that have no PROFINET configuration, and the hwconfig one treats a missing hardware device as having no modules. Only IOModule instances get an index, so other logical modules are left out. The build copies the project into a temporary one, so the cache has to be rebuildable by project and device name for the rows to survive the build. That is why the test checks after the build as well.

In the test, I set up the PROFINET IO device on PLC_1 and add one OWA2 output module. I add PN_Word AT %Q* : WORD to the globals alongside the two existing variables. The mapping goes on the "Variable to PROFINET" type (index 8) to PLC_1.ProfinetIODev.0.OutputData[1], the second word of the array. I do this between the PROFIBUS and EtherNet/IP mappings and print the PROFINET connections. After the build I switch to type 8 again and print them a second time. The class comment gets updated to describe the third variable and the PROFINET check.

The test should pin down, for both prints, a line that starts with the label and "[" and ends with "|PN_Word|-->||PLC_1|1|OWA2|OutputData[1]|WORD]". That ending covers the controller, the module's slot resolved through the SLID index, the module type, the indexed array element and its data type. The existing PROFIBUS assertions and the final "exit: 0" stay in place.